On the square sub-pages, tapping an item that is a topic does nothing. Only lottery items open anything. Topic items should open the topic detail screen, showing the right topic with its title, so users can reach topics from the square list.

Right now the item click handler in SquareSubPageFragment checks only whether item.lotteryId is non-empty. If it is, it starts LotteryActivity with the lottery id. Any other item falls through silently. Topic entries carry a topicId, but nothing reads it, so tapping them is dead. I'll add an else-if branch that starts TopicDetailActivity when item.topicId is non-empty. It passes the id and the item's title under the extra keys "topic.detail.topic.id" and "topic.detail.topic.title", which the detail screen probably reads. Lottery keeps priority, so an item with both ids still goes to the lottery, and an item with neither still does nothing.

For the test, I'll host SquareSubPageFragment.newInstance(4) in a plain FragmentActivity and wait for the list to become visible. Then I click position 1 and assert on the next started activity: it should be TopicDetailActivity, with topic id "2" and title "策略游戏精选".